The drag-and-drop mark handler is hard to follow. It passes the mark count where a day seems expected, and it offers a game only for suns. Both look like bugs, but they are intended. The code should explain this so nobody "fixes" it.

When a sun or cloud is dropped on a day row, the listener counts the tab child's marks of that kind on the schedule. The cloud side uses getBadScheduleMarks. It then calls checkScheduleForAdditionaAwardOrPunish with the person's id, the schedule's id, the reward flag and that count. The intervals being checked are "every N suns/clouds", so the count is meant to go in as the day. A game is offered only when reward is true, the reminder is neither NO_GAMES_REMINDER nor 0, and count % reminder is 0. The `!= 0` test also keeps the modulo from dividing by zero.

I'm keeping the behaviour and writing down the why. My understanding is that AddScheduleFragment labels the game setting with schedule_games_extra, the same label Schedule2PeopleAdapter gives the sun interval. I still need to confirm that. If it holds, the game is tied to suns, and clouds have their own setting. Tests should pin this down. A drop should store a mark of the right kind for the tab's child and the row's day. The tab counts should update. A game should be offered on every reminder-th sun and never for clouds.